Several places in the BLE connection code copy a value into a local variable only to use it once: either returning it on the next line or passing it straight along. This is needless clutter. Tidy these spots so the value is used directly, with no change in behaviour.

In the command-building path of DeviceListConnectionDriver, once bleCmdVerResult is known, the code copies it into deviceBleCmdVer. It then uses that copy exactly once, passing it to AppUtil.getBigDecimal with BigDecimal.ZERO as the fallback. The same pattern shows up elsewhere. GennectCrossConnectionDriver.sendData stores the service's result in ret and then returns it. The four BluetoothLeManager getters each store the map lookup in lpTime and then return it, and lpTime is a misleading name in the status getters anyway.

I'll pass bleCmdVerResult straight to getBigDecimal and return the other expressions directly. I'm keeping the comparison against AppUtil.CHECK_BLE_CMD_VER and the zero fallback for unparsable input exactly as they are. Null map lookups still come back as null Longs. Exceptions thrown by sendData are still caught by the same catch block. There's nothing new to test. The existing checks only need to confirm that a low or unparsable version still skips the firmware query.